The error-handling code in CountriesCardsActivity, like that in several sibling activities, carries throwaway local variables. A `joined` string, a `message` temporary and a one-shot `dialog1` add noise without adding meaning. This is a cleanup so the handlers read more directly and match the tidier style being applied across the app. The dialogs users see and the messages they contain must stay exactly as they are.

In the success callback, when the status is false, the code builds a StringBuilder from the `errors` JSONArray, one entry per line. It then copies the result into `joined` just to pass it to `Utility.dialog_error` with `dialog_bar`. In the `default` branch of the error handler the pattern is clumsier. A `message` string is initialised to empty and reassigned on every pass of the loop only to be appended at once. `joined` holds the built text. A `SweetAlertDialog` named `dialog1` is created in PROGRESS_TYPE and used exactly once. None of these names is read anywhere else, so I can inline each one. The evaluation order barely changes: the builder is finished before `toString()` runs, and the new dialog is now built at the call, just before `toString()` rather than after it. I keep the comment explaining why a fresh dialog is needed, since `dialog_bar` was already dismissed above. I considered pulling a shared helper for the join-and-show logic, but that is a bigger change than this cleanup calls for.

The same inlining goes into CartActivity, SubCategoriesActivity, VerificationActivity and RegisterActivity so the codebase reads consistently. There is no behaviour change, including the trailing newline after each message and the `server_down` toast fallback. A test feeding an `errors` array with several entries should still show them joined one per line.